The UI test suites label their classes and test methods with "Job N" numbers ("Jobs 14 to 16", "Job 15", "Jobs 8-11" and so on). These numbers mean nothing to someone reading the tests and will go stale as the work moves on. The comments should only describe the behaviour each suite and test covers, without any job numbering.

Across the Robolectric test classes, which include LotsTest, ConnexionTest, CompteursTest, VendeurTest and ChatTest, the class KDoc and the per-test comments open with labels like "Jobs 14 to 16:" or "Job 21:" before saying what is tested. The behaviour text is already clear on its own. The numbers probably refer to some outside plan of work, and a reader of the code has no way to resolve them. So the fix is to strip the prefix and keep the description. In LotsTest, for example, the class comment becomes "The Lots tab, the import of a lot from a PDF, the lot's detail." The test comments go the same way, such as "Transfer the unsold tickets to another seller, then withdraw them from the new lot."

I prefer a straight deletion over switching to some other reference scheme or renaming the tests. The method names, like onglet_lots_par_tarif_et_detail and detail_transferer_puis_retirer, already say what each test does. After dropping the prefix I capitalise the first remaining word so each sentence still reads cleanly. Multi-line comments such as the one on import_d_un_lot_depuis_un_pdf keep their second line unchanged. No code, assertions or test names change, so the tests behave exactly as before. Other test files may carry the same prefixes and still need a look. A search for "Job" across the test sources should return nothing afterwards.